The margin trading screens for financing buy (融资买入) and short sale (融券卖出) no longer fit the current trade-entry base classes. Their hooks use old names, old fields and an old constants class, so the forms do not reliably query the enable amount or send the credit order. Both screens should behave like the other trade forms. Typing a code and a price should show how much may be bought or sold. Confirming should place the order, and the short-sale liability screen (融券负债) should then list the new contract. Without this, margin customers cannot open positions.

Today MarginRZMRActivity overrides parseEntrustNo, queryEnableAmount and submitEntrust. It reads a stock field, sends through networkHandler and checks props against EntrustProps. MarginRQMCActivity overrides onActivityCreate, queryStockData and querySellable, and calls setEntrustDirection. The base activities now seem to expose getEntrustNo, requestEnableAmount, requestHoldings, onCreateContent, setBsType, currentItem and entrustHandler instead, and the constants now live in EntrustConstants. If so, these overrides probably no longer hook in, and the enable-amount query never fires. I will rename both activities onto the base-class hooks rather than keep the old names behind adapter methods. The base classes already drive the lifecycle, and a second set of names would drift again. The view getters change the same way: getCode and getAmount.

The existing query rules stay as they are. An empty prop counts as limit price and needs a numeric price, or no query goes out. Any other prop sends price "1". The financing buy keeps entrust type "6" in both the query and the order. The margin request classes for function 702, 703 and 704 need to exist in the SDK's margin package, all with sub-system 112. The short-sale spinner passes an ArrayAdapter<String>, which does not fit an ArrayAdapter<CharSequence> parameter. So setPropAdapter must accept ? extends CharSequence. TradeMarketEntrustView also needs a way to keep the screen's own order kinds instead of rebuilding them for the code's exchange.

The test should drive both screens end to end. I will factor out a helper that types 600000 and waits until the name shows 浦发银行 before entering the price. The buy at 10.62 should show 45900 and record order "1|30001|600000|1|10.62|100|8|100|10.62". The short sale at 10.50 should show 18500 and record "2|30001|600000|2|10.50|200|8|200|10.50" as the second order. Finally 融券负债 should show 700, so the test checks that the contract is visible, not only that the order was sent.